The build-type checks in BuildHelper compare each type name against a fixed "release" string, not against the type the app was actually built as. Only the release check can come out true, and the answers never vary between builds. Debug, test and acceptance-test builds should be detected correctly, so any behaviour gated on them works.

Right now isReleaseBuild, isDebugBuild, isTestBuild and isAccTestBuild each compare the literal "release" with the name of a BuildType constant. The outcome therefore depends only on which name each constant carries, never on the build being run. At most the release check can match, and only if BuildType.Release.name is "release". It looks like a hardcoded value left in place of the real build type. The fix is to compare against BuildConfig.BUILD_TYPE, which means importing se.ixtalin.capp.BuildConfig.

I keep the order BUILD_TYPE.equals(name) since BuildConfig.BUILD_TYPE is a generated constant and should never be null. The BuildType names probably need checking against the build type names in the Gradle config, including casing. AccTest is the one most likely to be spelled differently. The method below these, marked with SimplifiableIfStatement, probably relies on these helpers, so it benefits without changes. A test should pin that exactly one of the four helpers returns true for the current variant.